Extracting a zip archive with the extraction helpers can write files outside the chosen output folder. If an entry's name contains parent-directory segments such as "../", the file lands wherever that path resolves. Such archives should be refused: `extractForZip` should return false, and `extract` should stop with an error. Separately, when reading or writing fails partway through, the archive stream and the current output file stay open. Those handles leak and can keep files locked. Both streams should be closed on every path, whether extraction succeeds or fails.

Right now `extract` and `extractForZip` take each `entry.getName()` and join it onto `outdir`, either through `mkdirs` or `extractFile`. Nothing compares the resolved location with the output folder, so a name like "../x" or a deeper climb puts the file outside it. Stream handling has its own problems. `extractFile` calls `out.close()` only after the copy loop, so an exception from `in.read` or `out.write` leaves the `BufferedOutputStream` open. In both public methods `in` is declared without an initializer and is closed only inside the try, so an IOException from `getNextEntry` or from extracting an entry skips the close completely.

I want one helper that both loops call before acting on an entry. It will compare canonical paths, because `getCanonicalPath` collapses "." and ".." and follows links, so what I compare is where the file actually ends up. Plain string checks for ".." would miss that. The target may equal the base, for an empty or "./" entry, or it must start with the base followed by `File.separator`. Without the separator, a sibling folder such as "out2" would pass as a prefix match for "out". The helper throws IOException, and both methods already catch that: `extract` prints the stack trace and `extractForZip` returns false. I don't need any new handling.

For cleanup, `in` starts as null and gets a finally block that closes it when non-null and logs any failure. `extract` still calls `in.close()` inside the try, and `extractForZip` probably does too. The extra close in finally is harmless because closing a closed `ZipInputStream` does nothing. In `extractFile` the copy loop goes inside try/finally. Tests should check three things. A "../" entry makes `extractForZip` return false and leaves no file outside `outdir`. Nested normal entries still extract. The output file is released after a failure, for example by deleting it afterward.